The video encoder start path labels the estimated rate as bytes ("rateInBytes", "bitRateInBytes"), but the encoder takes bits per second. Anyone reading or touching this code could scale the value by eight in the wrong direction and get recordings at the wrong quality or file size. The unit should be stated the same way everywhere the rate passes.

Today startEncoder asks VideoUtils.estimateBitRate for a value that depends only on width, height and frame rate. It stores the result in bitRateInBytes and passes it to nativeStart, whose parameter is named rateInBytes. The comment says the value reaches native "as rateInBytes". Both names say bytes, but the method's own name says bit rate, and the encoder side works in bits per second. The naming is wrong, and that makes unit bugs likely on both sides of the JNI boundary.

I am not changing any arithmetic in this Java file. I rename the local and the native parameter to bitRate and rewrite the comment to say bits per second, so the Java side claims one unit. The JNI signature stays the same (String, boolean, three ints, int, long), so symbol lookup is unaffected. The native implementation of nativeStart probably uses a bytes-flavoured name or a conversion too. I still need to check it and make it consistent, along with whatever estimateBitRate documents about its return unit. A test should check that the value handed to the encoder equals estimateBitRate's output in bits per second, with no extra factor of eight.